Several small faults in the image helpers show up around the photo upload screen. When a photo is rotated, the preview keeps showing the old picture and old size because the cache file is rewritten under the same name. A perfectly square photo larger than both limits is never downscaled. Picking a file that is not an image can crash instead of being reported as a failed load. The orientation lookup leaves its cursor open, and the cache-file write leaks its stream if writing fails. All of these should behave correctly, so previews stay accurate and resources are released.

The preview is loaded through Glide with DiskCacheStrategy.AUTOMATIC and skipMemoryCache(true). Skipping the memory cache does not help here. Each rotation writes the new image back to the same cache file, so the Uri and the disk cache key stay the same, and Glide hands back the old transformed bitmap. I could turn the disk cache off, but that gives up caching for every preview. Instead I will give both Glide calls a signature built from new File(uri.getPath()).lastModified(). A rewrite then gets a fresh key, and an unchanged file keeps using its cache. For a content Uri the path probably points to no real file, so lastModified returns 0 and the key is constant, which is no worse than today. Filesystem timestamp granularity is a possible weak spot when two rewrites land very close together, and that deserves a look.

The downscale ratio has a gap. The first branch requires width_tmp > height_tmp, and the else-if requires width_tmp < height_tmp, so a square image matches neither branch and its ratio is never set from the limits. I will loosen the second comparison to <=. A square image then falls into the height branch whenever it exceeds max_height. A square image that exceeds only max_width would still not be caught, but with equal limits that case cannot happen.

In the decode path, BitmapFactory.decodeStream returns null for data that is not an image. The code then goes on to the orientation handling, which probably fails when a rotation is needed. Callers already treat a null result as a failed load, so I will return null right after closing the input. The existing check that a -1 orientation skips rotation stays as it is.

There are two resource leaks. queryOrientation returns from inside its if block without ever closing the cursor, and the JPEG cache write closes its FileOutputStream only if write and flush succeed. Try-with-resources fixes both. It also handles a null cursor, since try-with-resources skips close on null.

The test should load a file into the preview through loadPhotoInto, rewrite the same file with swapped dimensions, and check that the size text changes from 40x30 to 30x40. It should check that a 1500x1500 image needs a downscale against limits of 1000 by 1000. It should also use a RoboCursor registered for a content Uri to confirm that queryOrientation returns 90 and that the cursor is closed afterwards.